The customer-save listener still imports FirebaseProvider and DatabaseReference from old package locations and builds its accounts path from an establishment constant the rest of the app has stopped using. It should match the shared, runtime-loaded establishment identifier, so customer name and phone land under the correct establishment.

Right now, when the user saves, the listener reads the trimmed name and the phone into the activity. It then builds a reference to the "contas" node under AppConstants.ESTABLISHMENT and calls setValue on the customer fields under activity.contaId. The sibling listeners and DeliveryActivity are moving to app.data.FirebaseProvider, the com.google.firebase.database types, and AppConstants.establishmentId. So this file's imports and its path key need the same treatment. If they stay as they are, this file either stops compiling or writes under a root that no longer matches the other readers.

I keep the scope narrow: the two imports and the key on that one line. The write logic stays the same. That includes the two separate setValue calls, which the existing comment already says can partly succeed. DeliveryActivity reloads the key when establishmentId is null or empty. This listener has no such guard, so whether the key is always loaded before this click probably needs a look. A test should check that both fields are written under establishmentId/contas/contaId.